The font category lists build each PipType with a bare number (201–205 for the first font set, 301–305 for the second) as its category id. Whatever handles those categories has to match the same numbers with no shared definition, so a typo or renumbering on either side silently breaks the mapping. Each category id should be defined once, in a single shared place, under a readable name.

Today Font1CategoryIm.getList() builds five PipType entries: Food, Emotion, Invitation, Scenes and Website. Each gets a hard-coded id, 205, 204, 201, 202 and 203 respectively. The list order does not follow the numbers, which makes it easy to misread which id belongs to which category. Font2CategoryIm does the same with 301–305. Any code that later switches on these ids probably repeats the literals. Nothing ties the two sides together, and that is the real problem.

I'll reference named constants from com.nordetix.rcfont.Constants: FONT1_HOME_FOOD, FONT1_HOME_EMOTION, FONT1_HOME_INVITATION, FONT1_HOME_SCENCE and FONT1_HOME_WEBSITE. The Font2 class gets its own FONT2_* constants. I'm keeping the names as the shared file spells them, including FONT1_HOME_SCENCE and FONT2_HOME_FREELING, so nothing fails to compile.

I prefer plain int constants over an enum. PipType's constructor takes an int, and an enum would force changes in the layoutlib bean. The constants must keep exactly the old values: Food 205, Emotion 204, Invitation 201, Scenes 202, Website 203. Otherwise previously working routing shifts. The image resources, labels, zero color argument and list order stay as they are.

Consumers that compare against these literals still need a look so they can switch to the constants too. A test should check that getList() still yields the same labels in the same order, with the same ids as before.